Several battle methods and fields have names that do not match what they do, which makes the battle code hard to follow. The power-attack key calls something named for a random turn. Projectile hits call a method named engage, though it applies damage to the unit that is hit. The name randomTurn also means different things in the base unit and in the player. Rename these to describe their real behaviour, with no change to gameplay.

In the battle screen, the power-attack branch calls randomTurn and then updateTile once canAct allows it. In Player2, randomTurn walks map.actors to turn the hero toward an enemy. The private randomTurn in BattleUnit does hit checks, and it also calls engage, as the projectile branch does. engage lowers the hit unit's health with a reduction based on the attacker, so it is really "take a hit". The health-3 branch calls launchRangedAttack on the unit itself, which probably does something other than fire at anyone. The names read as if the code does something else, and the shared randomTurn name hides two unrelated behaviours.

I am going with a pure rename and not restructuring, so that behaviour stays identical. The new names are faceNearestEnemy, startStrongAttack, takeHit, dropLoot and nextAttack. The private one becomes checkHits so it no longer clashes with the player's method. Every caller and override has to move together: Player2, Enemy, the BattleUnit fields (levelUpPending, attackBonus and defenseBonus) and the catapult test, which calls engage now. The existing tests, such as the catapult strike test that checks for more than 50000 damage, should still pass unchanged apart from the call name.